The async callback classes for Generic_commands, starting with the display_text_advanced one, store their frame buffer, process function and sequence id in private fields named `val$fb`, `val$fcall` and `val$seqid`. The prefix is unclear, follows no Java naming convention, and makes the code harder to read and search. I'd like these fields to have plain names that say what they hold, matching the constructor's arguments, and to be named the same way in every Generic_commands async callback. The way replies are sent and connections are closed must not change.

Each callback receives the enclosing handler object, an `AsyncProcessFunction`, an `AbstractNonblockingServer.AsyncFrameBuffer` and an int sequence id in its constructor, and keeps them in `outer`, `val$fcall`, `val$fb` and `val$seqid`. In `onComplete` it builds an empty `display_text_advanced_result` and sends it with message type 2 and the stored sequence id. If that send throws `TTransportException`, it logs and closes the frame buffer. In the error path, a `TTransportException` raised by the handler also logs and closes the buffer. Otherwise the code builds a reply and sends it with the computed `msgType`, and if that send fails it logs and closes the buffer. None of this logic is at fault. The only problem is that the field names carry a `$` prefix that tells a reader nothing and breaks the naming the rest of the class uses.

I'll rename the three fields to `fcall`, `fb` and `seqid` and leave the class as a named `AsyncMethodCallback<Void>` with its `outer` field. I could instead fold these callbacks into anonymous classes or lambdas inside the processor. That would change the structure across many files for no behavioural gain, so a plain rename is the smallest change that fixes readability. I'll keep `outer` as it is because its name is already clear.

One detail needs care. The constructor parameter is already called `seqid`, so once the field has the same name, the assignment must stay qualified as `this.seqid = seqid`, or it silently assigns the parameter to itself. The other two parameters have different names, but I'll keep the `this.` qualifier on every use for consistency. The fields are private, so nothing outside the class should refer to them. I still need to check for anything that reads them reflectively by name, though that is unlikely.

The same rename applies to the sibling callbacks: display_text, config_set_params, config_get_video_phone_params and the rest of the Generic_commands async callbacks. Any test should pin down that behaviour is unchanged:
- A successful `onComplete` sends a result with message type 2 and the exact sequence id given to the constructor, which would catch a self-assignment mistake.
- A transport failure on that send closes the frame buffer.
- A failure to send the error reply also closes the buffer.